When a client row is tapped in the client selection list, the selection is reported but the check mark does not move. The tapped row shows no check and the previously checked row keeps its own. A tap should check the tapped row and uncheck the old one, so the user sees which client is chosen.

Right now the click handler in SingleViewHolder is a lambda that only calls listener.onClientSelected(position) with the position captured at bind time. It never touches checkImage or selectedPosition, so the row stays as it was last bound. I'm moving the click handling into ClientSelectionClickListener. It already reports the tap, makes holder.checkImage visible, refreshes the previously selected row when that row is a different one, and moves the selection to the holder's current adapter position. For that it has to reach the adapter through the holder, so I'm giving the holder a final adapter field set to ClientSelectionAdapter.this.

That listener calls onClientSelected, which matches the callback name the adapter uses. It has to keep calling onClientSelected. The reported position stays the one captured at bind time.

A test should select row A and then tap row B. It should check three things: the listener receives B's position once, B's check becomes visible, and A is rebound without its check. Tapping the row that is already selected should leave it checked.